The `preferences` field on `KeyValueStore` is typed as a bare `Object`. Every caller, including the store itself and several tests, has to cast it to `SharedPreferences` before using it. We want the field to carry its real type, so callers use it directly and the compiler checks their use.

Right now `KeyValueStore.preferences` is declared `Object`, even though the class comment says it holds one SharedPreferences file. Every getter and putter in the store casts it to `SharedPreferences` before calling `getString`, `getBoolean` or `edit()`. Tests and the app-start helper repeat the same cast, for example when reading "CONFIG_BEAN_RELEASE_MODE" from `AppHolder.store.preferences` or clearing `ShellPrefs.store.preferences`. The casts add noise and hide the type from the compiler. I could add typed accessor methods to the store, but the fields are already public. Typing the field directly is the smallest fix.

Once the field is `SharedPreferences`, the casts in the store, `AppStart`, `SplashFlowTest`, `WebGlCheckTest` and `AppStartTest` go away, along with their now-unused imports. The null case stays as it is: the store still guards against a missing Application. Callers that skip the guard behave the same as before. This test keeps asserting that release mode reads as 1, which confirms the typed field still reaches the same preferences file.